The account-and-password screen calls ApiClient methods whose names have nothing to do with what the screen does. Reloading the third-party bind status goes through loadCoupons, binding a third-party account goes through cancelPayload, and unbinding goes through loadExerciseById. The screen also imports ResponseHandler from a location that doesn't match the handler used elsewhere. Anyone reading or changing this screen is misled about which backend call runs. The calls should use ApiClient's names for the bind, unbind and bind-status operations, and the import should point at the shared handler type.

Right now AccountAndPasswordActivity shows a loading dialog and calls ApiClient.getInstance().loadCoupons to reload the bind status. It passes the token, expires_in, refresh_token, user id and type to cancelPayload to bind an account, and passes the type to loadExerciseById to unbind. Each result comes back in a ResponseHandler<BaseEntity>. The names don't describe these operations, and the same kind of mismatch shows up in other screens: ReportToServerManager, PayBusinessCardActivity, MaterialListActivity and ChooseBuyBusinessDetailActivity all call misleadingly named ApiClient methods.

The fix is to call loadThirdPartyBindings, bindThirdParty and unbindThirdParty, and to import ResponseHandler as the nested AsyncHttpClientUtil.ResponseHandler, which is how the other screens refer to it. I could leave the calls alone and add comments, but that would keep the wrong names in ApiClient and leave every caller confusing. Argument lists and callbacks stay the same. key1 and key2 still select the token and user-id entries, and expires_in is still parsed with NumberParser.parseLongOrZero. So the remaining risks are whether each new name is wired to the same endpoint and parameter order as the old one, and whether the nested AsyncHttpClientUtil.ResponseHandler takes the same callbacks as the ResponseHandler imported now. That needs checking in ApiClient itself, since ApiClient has to expose these names with matching signatures. I also need a search for any remaining callers of the old names.

A test should confirm that each of the three actions still hits the same request with the same parameters. In particular, bind should keep its argument order: token, expires_in as a long, refresh_token, user id, type. The dialog should still show in onStart and be dismissed in onFinish.